This activity lists the exhibitions related to the one in the "exhibitionId" extra, but its code still uses the old, unclear names for the swipe/loading helper, the pull-to-refresh list, the empty-view error state and the divider decoration. The other list screens are moving to the readable names, so this one probably no longer builds against the shared helpers and is hard to follow. It should use the same readable calls as the sibling activities, and it must behave exactly as before: same loading, error, paging and 8 dp white dividers.

Right now `loadData` passes the `relationMore` request into `swipeHelper.applyLoading(...)` with the NORMAL loading type and subscribes through an unclear method, `.b(observer)`. On data it creates the `ExhibitionListAdapter` if needed and sets it on `refreshRecyclerView.recyclerView`. Null data sets `EmptyView.EmptyType.ERROR` and returns. Otherwise it updates paging and calls `swipeHelper.hideLoading()`. `showToast` resets the refresh state and sets the same error type. The setup code adds a footer to `recyclerView` and attaches a divider through a chain of one-letter calls on `com.f.a.b_2.a_2`, which is hard to read.

The helper, the refresh view and the empty view are being renamed in the same way across activities. The sibling exhibition activity and the note-select screen get the same edits, and the questionnaire screen moves from `request` to `bindRequest`. So this file has to follow. I use `bindRequest` and `subscribe` for the request, `refreshableView` for the inner list, `EmptyView.LoadState.ERROR` for the error state, and `removeEmptyView()` where `hideLoading()` was called. For the divider I use the flexible-divider library's named API: `addItemDecoration` with a `HorizontalDividerItemDecoration.Builder` and `colorResId`, `size`, `visibilityProvider` and `build`. That makes clear what each argument was for.

I am only renaming, not adding alias methods to the helper or wrapping the old names. Keeping both sets of names would leave two ways to do the same thing, and the other screens are moving anyway. I keep the fully qualified class names inline, as the sibling activity does, so this file needs no new imports. The lambda keeps its cast to `FlexibleDividerDecoration.VisibilityProvider` so it still has a target type.

Behaviour must not move. The color stays `R.color.whiteColor`, the size stays `DensityUtils.dp2px(getActivity(), 8)`, and the visibility lambda still returns false for every position. The null-data branch still sets the error state and returns before the empty view is removed. The failure path still calls `resetRefreshState()` before showing the error. The cursor check and the `disableLoadMore` branch stay as they are. I still need to confirm that `removeEmptyView()` does what `hideLoading()` did. I also need to check that `LoadState.ERROR` renders the same as the old `EmptyType.ERROR`, since both are defined in other code.

Further screens probably use the old names as well, so a project-wide search for `applyLoading`, `.recyclerView.`, `EmptyType` and `com.f.a.` is worth doing. A test should pin three things down. A successful response shows the list with no empty view. A null body or a failed request shows the error state. The list carries a horizontal divider 8 dp thick, and pulling down reloads from the first page.